Gift sends in voice rooms do not produce a chat-room gift-send analytics event, so we cannot see what is sent in voice rooms the way we can elsewhere. After a successful send, one event should record the room, the receivers, the gift, its unit price, the count the backend says was actually sent, the total value, the room type, any box gift, whether it came from the package, a tracking id, the host, the entrance, and whether it was a send-to-all.

The gift view model already holds what such a report needs: the gift chosen in the panel (currentGift), the voice-room context in voiceRoomParams, and a requestId. An existing reporter, logSendGiftStatistic, skips the event when a value is missing, and I want this report to behave the same way. I plan a method that takes what only the caller knows: hostId, entrance, isGiftAll, the receiver list, the backend's sent count, and boxGiftId. It then calls LoggerUtils.logChatRoomGiftSend with "voice_room" as the source. I use the backend count rather than the count the user picked, because a send can come back with a different count. The total value is price times that count. If either the price or the count is null, the non-null assertions throw inside a try block and the exception is swallowed, so no event is sent. A missing current gift returns early for the same result. A reporting failure must never disturb the gift flow.

For edge cases: with no room params, room id falls back to 0 and room name and type fall back to empty strings. Receiver ids are joined with commas. The tracking id is requestId followed by the gift id, or null when requestId is empty. The price and count multiplication probably needs a check against overflow for large values. Voice-room send callers still have to be wired to this method. Tests should pin down four things: no log when the count or price is null, the right total, the fallback values when params are null, and the tracking id with and without a requestId.